On the notice list, a join request that waits for an answer (needVerify 1) can only be accepted with 同意. The community owner has no way to refuse it, so unwanted requests stay pending. The row should also offer 拒绝. Tapping it should first ask for confirmation in a dialog titled 拒绝申请, with the text 确定拒绝该申请吗？ and an optional reason. Confirming with 确定 refuses the request on the server, stores the reason, and reloads the notices. The applicant must not become a member.

Today noticeItem remembers a coroutine scope and a loading flag. For a request that needs verification it draws only 同意, which launches NoticeAgreeAction with agree true and calls onDone so the list loads again. NoticeAgreeAction already takes an agree flag and a reason, but nothing calls it with agree false. The refusal path exists in the app's logic and simply has no button.

I'll add a third remembered state holding the reason. It is null while no dialog is open, and 拒绝 sets it to "". 拒绝 is disabled while loading is true, the same way 同意 is. When the reason is non-null I show the AlertDialog. Its 确定 launches NoticeAgreeAction with agree false, the current reason and the same onDone, then clears the reason to close the dialog. 取消 and dismissal also just clear it. Keeping null as "closed" avoids a separate boolean. It also means an empty reason still counts as an open dialog, so the reason stays optional. The dialog's title and prompt text need to be reachable in the UI tree so the test can see them.

The test has feifei apply to community 2 with a join reason, then logs in as xiaoyu and opens notice_list. It counts the 拒绝 buttons, since other pending requests may exist. It taps 拒绝 and checks for the title and prompt, types 人满了, and confirms. It then waits for one fewer 拒绝 and checks that the dialog is gone. Finally it checks on the server that feifei's type-4 notice carries rejectReason 人满了 and that she is not in community 2's member list.